View holders across the app route item clicks through an `ErrorClickListener` type. That type lives in several unrelated packages, and its method names vary: `onItemClick` in one place, `onErrorClick` in another. Clicks on a VK post, a tweet, an event row or a team row have nothing to do with errors. The name misleads readers, and the same contract is declared more than once. All holders should share one clearly named, general click callback.

`VkItemViewHolder` declares `OnItemActionListener` as extending `q9.ErrorClickListener`. It wires both `itemView` and the `showMoreListener` fallback (used when the text is not ellipsized) to `listener.onItemClick(this)`. Other holders import `ErrorClickListener` from `recycler` or `listeners`, and `ErrorItemViewHolder` calls `onErrorClick`. So the same idea, "this holder was clicked", has several homes and names. I am adding one `OnViewHolderClickListener` in `widgets.recyclerview` with a single `onClick(RecyclerView.ViewHolder)`. Every holder then extends or stores that type.

Renaming each copy in place would still leave duplicates in odd packages, so one shared interface is cleaner. Here I swap the import, the super-interface of `OnItemActionListener`, and both call sites. `onImageClick` stays as it is. The expand-on-click branch that sets max lines to `Integer.MAX_VALUE` is left untouched. Every implementer of `OnItemActionListener`, probably the VK adapter or fragment, has to rename its method to `onClick`. I still need to check whether the old interfaces have other users before deleting them. A test should confirm that clicking the item, or the non-ellipsized message, calls `onClick` with this holder, and that clicking an ellipsized message expands it without calling `onClick`.